When the main service employee is picked automatically in the append-times panel, the first employee in selection order, including the first one added, becomes main in the data. That employee's avatar panel is never marked as main, though. So the UI does not show who is main, and it does not match the stored main service employee.

At present, when no selected employee matches the current main job number, the code sets mainServiceEmp to the job number of selectEmployees.get(0). That is all it does. The per-employee MainServiceEmpAndFamiliarEmpPanel kept in empPaneMap is never told it is now main, so the visual state falls behind the field. When the user picks main explicitly, the panel is probably updated through its own click handling. The automatic fallback skips that path, which is the cause.

I plan to look up the panel by the new job number in empPaneMap and call setMainServiceEmp on it. I guard against null because the panel for the first employee may not exist yet at this point. If it is created later, it probably has to take the main state from mainServiceEmp when it is built, and I still need to check that.

Whether setMainServiceEmp also clears the main mark on other panels is something I should also check. The case to test: remove the current main employee, or add the first employee. The remaining or added first employee's panel should then show as main.